A graph can hold scalar values such as vertices, but there is no way to make a scalar that holds a vector of numbers, for example a fixed-length list of doubles. Users who need a vector result, such as a feature vector, want one they can set and read back.

The MapScalarTest scalar test covers plain scalars made through `createScalar`, including a vertex-typed one. Vector values already show up elsewhere, for example in vertex properties of `PgxVect<Double>` created with `createVertexVectorProperty(PropertyType.DOUBLE, length)`. There is no matching way to make a vector-valued scalar, though. I want a graph-level `createVectorScalar(type, dimension)` that mirrors the vector-property factory, so the element type and length are fixed when the scalar is created, rather than overloading `createScalar` with a vector type. The implementation side probably also needs to store and return `PgxVect` values. Whether a value of the wrong length should be rejected still needs a look.

The test I add goes next to the existing vertex-scalar check. It makes a double vector scalar of length 2, sets `PgxVect` of 1.5 and 2.5, and asserts that `getValues()` returns exactly that list in order. This pins the round trip of both values and their order. It needs the `java.util.List` import.